The history tab doesn't exercise a participant's history the way the app actually works. Opening it should let the user pick a family member, ask for their history, and see that member's last points from the server along with their card and day chips. The older-than-14-days day should still be locked behind the paywall without changing the free tier. The main-tabs test should cover this path so it doesn't regress unnoticed.

Right now the main-tabs test opens the history tab and only checks that "Сегодня" appears. Then it presses the locked older day and checks that the paywall opens while the premium tier stays FREE. It never selects a participant or loads points. In the history action (xe1), the load runs on its own thread with an inline GET /history at limit=100 and its own error strings. I'm moving that onto BackgroundWorker mode 1, with Receiver also acting as the ResultHandler. I'm also changing the list screen so blank title, subtitle and footer texts are skipped and the actions read as back plus an optional second one. The test has to follow this real flow.

In the test, after Меню → История, it should press "Папа" and then "Показать историю". The fetch runs off the main thread, so I poll: up to 100 rounds of a short sleep and an idle of the main looper, stopping once "Последних точек: 1" shows. Then I assert "Участник: Папа", one point, "Точность: 12 м" and "Сегодня". These values probably come from the fake server response the test sets up, which I need to check. The paywall checks stay as they are. After "Закрыть", the screen is still the participant's history, so I add a "Назад" press before the support-tab steps reopen the menu. Otherwise they would start from the wrong screen. I also update the class comment to describe what each tab now covers.